Snoozing a medicine reminder for 10 minutes cancels that drug's regular daily reminder for the same time slot. The snoozed reminder may also be dropped as "late" when it fires. Snoozing should add one extra reminder and leave the daily schedule untouched.

Today the snooze handler moves a calendar forward 10 minutes. It then calls AlarmController.setAlarm with the original extras bundle, the same dbCode and the same code as the daily alarm. The tag and request code are identical, so the new alarm most likely replaces the daily one instead of adding to it. The bundle also still carries the original alertTime. AlarmReceiver checks alertTime for lateness, so an alarm fired 10 minutes after it is probably judged stale and not shown.

I will schedule the snooze under -code. Slot codes appear to count up from 1, as j + 1 in cancelAllAlarms, so a negated code should not collide with a daily slot. That still needs confirming in setOrCancelAlarm. I also overwrite alertTime with the snoozed HH:mm from the calendar, which matches the time half of the "HH:mm@flag" entries. Past midnight, Calendar handles the wrap, and the string holds only hour and minute. One thing still needs a look: cancelAllAlarms walks positive slots only, so it probably does not cancel a pending snooze. Tests should check that the daily alarm survives a snooze, and that the snoozed alarm fires and is shown at the new time.